The share history screen shows reading time incorrectly. The minutes figure is produced by formatting scanTime as a clock time, so it only shows the minutes of the hour: 3725 seconds reads as 2 minutes 5 seconds instead of 62 minutes 5 seconds. The minutes figure should be the total whole minutes. Separately, pulling up to load more on a type whose list is empty or not yet loaded can crash. After tapping the error or empty view to retry, old rows and a stuck load-more flag can linger. Retry should start fresh, and load-more on an empty list should just stop.

Right now tv_read_min is set with DateUtils.format(scanTime*1000, "mm"). That treats the seconds value as a timestamp and keeps only its minute-of-hour field. It wraps every 60 minutes. Depending on how DateUtils handles time zones, it could also be off by a zone offset, though with "mm" that is probably only a concern for half-hour zones. The seconds field already uses scanTime % 60, which is fine. The minutes just need to be the integer division scanTime / 60, so 125 gives 2 and 5.

The same formatting appears in two response handlers and in the reset that runs when the user switches type. There it writes DateUtils.format(0L, "mm"), which, being local-time formatting, could show "30" rather than "0" in a half-hour offset zone. I'll replace the two handlers with the integer division, and the reset with a plain "0" to match the other counters. I'll also update the comment above the first handler so it describes minutes as whole minutes. I'm not reworking DateUtils itself; it's a date formatter, not a duration formatter, and other callers probably rely on it as is.

In the load-more listener, the else branch reads dataCollection[mainType] and immediately indexes dataList!![dataList!!.size - 1]. If that entry is missing or empty, this is a null-pointer or out-of-bounds crash. That can happen after a type switch or a failed first load. When the list is null or empty, I'll call finishLoadMore on the share_history_refresh layout so the spinner stops, and return from the listener. Without the finishLoadMore call, the footer would hang.

statusViewClick re-requests the current type but leaves dataCollection[mainType] and isLoadingMore untouched. Stale rows could then merge with the fresh first page, and a true isLoadingMore could block or misroute the response. I'll reset dataCollection[mainType] to a new ArrayList and set isLoadingMore to false before setting fetchingData. I should check that the response handlers treat an empty collection as a first page, not as an append target, and that no other code assumes the entry was null.

For testing, I want to pin down these cases:
- scanTime of 125 shows 2 and 5.
- scanTime of 3725 shows 62 and 5.
- scanTime of 0 shows 0 and 0.
- Switching type shows "0" minutes.
- Pulling up on an empty type ends the load-more without crashing and sends no request.
- After a retry, only the freshly fetched rows appear, and a later load-more pages from the last of those rows.